The group-buy test in the promotion suite checks the list page's name and prices, but it never checks the sale bar. A regression there, such as a wrong sold count or label, would go unnoticed. The test should confirm that the goods with 12 of 100 in stock bought draw "已售12件" on their progress bar. Separately, the goods-page check has a race: it waits for the name, then reads the price once.

Right now the test waits until the group-buy list shows "商务衬衫", then asserts on the category and the two prices. It then taps the buy button and opens the goods page. There it waits only for the name and reads the texts once to look for "159". The sale bar, point_mall_goods_progressbar, is probably a custom view that paints its label instead of holding a TextView. That would explain why Shop.texts cannot see it. So I'll draw the view into a Robolectric Canvas and read shadowOf(canvas).getDrawnTextEvent(0).text, expecting "已售12件". This relies on the label being the first text the view draws. If the view later draws more text first, the index will need revisiting. Comparing against the exact string pins down both the count and the wording.

On the goods page, the name and price may come from different loads. Checking the price once right after the name appears can fail intermittently. I'll fold both conditions into the single Shop.until wait, so it keeps polling until both are present. I also need to add the Canvas import.